A member who has used the app for a while gets the Play in-app review prompt, but it can come back after they have already been through the review dialog. Once the review flow ends, the app should record the rating as done and stop prompting that member.

In FitnessBaseActivity, when the requestReviewFlow task succeeds and its result is a ReviewInfo, the code calls manager.launchReviewFlow(this, reviewInfo) and throws away the returned Task. Nothing runs after the flow finishes, so the app never learns that the member has been asked. On a later resume, a pause and resume, the same eligibility check probably passes again and the dialog shows a second time. Play gives no signal about whether the member actually rated, so the end of the flow is the only point to hook into.

I'll attach a completion listener to that Task. MultiCallback, from the data.location package, already serves as a Task completion callback, so I'll reuse it with (this, 1) instead of writing a new listener. I still need to confirm that this argument marks the rating as done. The Task<Void> has to be cast to Task<Any?> to match its type. A short comment should explain why the listener is there.

For testing, I'll use Play's FakeReviewManager with a shadowed factory that records each activity the flow is launched over. The Play-services check also needs a shadow. The test gives a member who first launched eight days ago and has not rated, and checks that one dialog appears over ProgressOverviewActivity. After a pause and resume, it must still be exactly one. The Firebase token shadow moves to a shared class so this test and the access tests can log in the same way.